The order list fragments and the order search activity no longer agree on the names of the methods they call on each other. When an order list sits directly in the search screen with no parent fragment, it cannot fetch the activity's current search conditions through the call it uses today. The fragment should call the activity's real accessor so the project builds and search results filter correctly again.

BaseOrdersFragment has three places that pick up filter conditions: initial setup, the visibility-hint refresh, and the pending-update path. Each one checks whether there is no parent fragment and the host is OrderSearchActivity. In that case it asks the activity for its conditions and casts them to OrdersConditions. Otherwise it takes them from the parent OrdersFragment. The activity is having its method names brought into line. Its layout hook becomes getLayoutId, and the fragments' update entry point becomes applyConditions in place of the unclear one-letter name. The accessor the fragment calls, getSearchConditions, does not match the method the activity exposes for returning its Conditions. That method is dismissCallDialog. The name is unclear for a getter, but it is what the activity provides, so I point all three call sites at it.

I keep the cast and the surrounding branches exactly as they are. I am not giving the accessor a clearer name here. It is probably referenced elsewhere, so renaming it would need its own sweep. Before building I will check that dismissCallDialog really returns the activity's conditions object and has no side effects. The applyConditions rename also has to land in AllOrdersFragment, CompleteFragment and the other subclasses, and in NeedChargeFragment and NeedRenewFragment. A test should show that an order list hosted straight in the search activity picks up the keyword set on OrdersConditions. It should also show that one nested in OrdersFragment still reads its parent's conditions.